The coin page shows the dug coins as round bubbles, but nothing happens when you tap one. A user can't collect coins from the app; today they can only be collected by calling the server's getReceivingCoins directly, which is what our test helper does. Tapping a bubble should collect it. On success, that bubble should disappear, and the coin total and coin records on the page should count up without a refresh. On failure, the usual error message should show and the bubble should stay. This is the page's main interaction, and the collection flow should be exercised through the UI.

Right now `WaterView.setWaters` clears its children and adds one oval `TextView` per `DugOfCoinsVosBean`, 56dp square, with no click handling at all. `GetReceivingCoinsResponse` carries nothing beyond `BaseResponse`, so even a successful collect returns no information about what was received. Because the page has no tap for it, the test helper `collectCoins(memberId)` fetches `home` and calls `getReceivingCoins` for every bubble itself. The gap is simply that the view never calls the server.

I'll give each bubble an `OnClickListener` that calls `HttpManager.getInstance().getReceivingCoins` with the logged-in member id from `ApplicationLoginInfo` and that bubble's `getDugOfCoinsRecordId()`. The loop variable and the bubble have to become `final` so the anonymous classes can capture them. In the observer, a non-null response with result code 200 removes just that bubble via `removeView`. Anything else, including a null response, goes to `ErrorResponseUtil.showErrorMessage` and leaves the bubble where it is.

The view has no reference to whoever owns the coin total and the records list. Reloading the whole home payload after each tap would also rebuild every remaining bubble. So I'll post the received coins on the `EventBus` as a `CoinEvent`, and the coin page can append its record and update the total. For that, `GetReceivingCoinsResponse` needs a `data` field shaped as a `BlockHomeBean.ReceivingCoinsVoBean`, i.e. the same form as a coin-page record. The coin page probably needs to subscribe to `CoinEvent` and update `tv_coin_all` and the `lv_coin_message` adapter. That side still needs a look, as does whether `CoinEvent` already takes that bean.

The tests should pin down the following. With two brushing bubbles on screen, tapping one leaves one bubble and a total of "1.00", and tapping the other leaves none and "2.00". The records list then holds two entries, and the entry at position 1 reads "+1.00爱牙币". After another upload and a pull-to-refresh, one new bubble appears and the record count stays at two. The test helper should become `collectCoins()`: it opens `NewMainActivity`, taps bubbles one at a time, waits for each to go, idles the looper, and returns the activity. The wallet and shop tests then switch to that helper.